Several fields in `Man` have inconsistent casing: `isHitExPression` and `leftthighJoint`, where nearby names are `rightThighJoint` and `spriteIsHitExpression`. Some locals are also named `vertices` and `vertices1`. These names should be made consistent and descriptive so the class is easier to read and search.

In `Man`, the private flag `isHitExPression` has a stray capital P. The public joint `leftthighJoint` breaks the camelCase used by its siblings `rightThighJoint` and `leftLegJoint`. The torso and head outlines live in locals named `vertices` and `vertices1`, which say nothing about what they are. I rename the fields to `isHitExpression` and `leftThighJoint`, and the locals to `torsoVertices` and `headVertices`. Every use has to be updated: the reset to null, the null checks before creating joints, the draw branch, and the blood-placement checks. Behaviour should not change.

The catch is reflection. `RoundTest` reads the flag through `Play.get(man, "isHitExPression")` by string, so the compiler won't flag it. The test would fail at runtime unless those strings change to `isHitExpression`. `leftThighJoint` is public, so other classes may reference it, and I still need to search the project for them, including any other string-based lookups. The existing assertions, that the flag is true after a hit and false once ready, are what pin this down.